Two problems in the activity colour helper. First, when an activity allows more than one vote but sends a blank vote type, the shared instance keeps whatever vote style an earlier activity set, so a new activity can show a stale style. It should fall back to the default "style1" instead. Second, the tinted backgrounds fail on eight-digit colours such as the "#FFF25820" default. Prefixing an alpha gives ten hex digits, which Color.parseColor rejects. Eight-digit colours should work: the requested alpha replaces their existing alpha byte.

In initActionData every setter overwrites its field from the bean, with one exception: the vote type. If getVoteCount() is 1 or less it sets "style1". If the vote type is non-empty it copies it. Otherwise nothing is written. Because getInstance() is shared across activities, a blank vote type with a count above one leaves the previous activity's style in place. The fix is to add an else branch that writes "style1". That makes the vote type behave like the other fields, and the comments above it need updating to say so.

The colour bug sits in two drawable tinting paths. The white variant builds the fill and stroke colours with bgColor.replace("#", "#15") and replace("#", "#88"). The other variant does replace("#", "#" + tr). That only works for six-digit input. PatternUtils.isColor apparently accepts eight-digit values too, since "#FFF25820" is described as the default, and prefixing those yields ten digits, which parseColor rejects. I'd rather not fix each call site with its own string surgery. A small private static helper, withAlpha(color, alpha), keeps one rule. When the string is nine characters and starts with "#", the result is "#" plus the alpha plus everything after the original two alpha digits. In all other cases it keeps the old replace behaviour, so six-digit colours come out exactly as before.

Some edge cases. Three- or four-digit shorthand still goes through replace, and I'd need to check whether isColor admits those; if it does, they were already broken and remain so. tr is not validated, and the existing comment says it must be two hex digits. The helper keeps that assumption rather than checking it. replace also swaps every "#", but a valid colour has only one, so that doesn't matter.

Tests should pin down several things. A six-digit colour with "15" gives "#15" followed by the same six digits. "#FFF25820" with "15" gives "#15F25820", and with "88" gives "#88F25820", and both of these parse. On the vote side, a bean with a count above one and an empty vote type must reset a previously set style to "style1". A count of 1 or less still gives "style1", and a non-empty type is copied through.